The Tasks tab test (J29) keeps its own private code for tapping a day on the calendar and for opening the task details screen. It also assumes today shows exactly one task list, sitting in the first row. The coming manager journeys, assigning a list with a note to a staff member and paging through all task lists, need the same calendar tap, row lookup and wait for a newly added screen. I want that behaviour shared by all the My Site tests. J29 should find "Opening checklist" by its text, not by its position, so it keeps passing when other rows appear.

Today `TaskScheduleFragmentTest` has a private `tap` that digs the `ViewPager` out of `calendarView`. It walks the direct children of the month page whose left edge matches the pager's scroll, and clicks the first shown, clickable `TextView` whose text is the day number. The test checks the list with `MySite.column`, asserting the column equals exactly `["Opening checklist"]`. It waits for `rows.getChildCount() == 1` after tapping back to today. `open` clicks the parent of `tasklist` in child 0 and then polls the fragment manager for `TaskDetailsFragment.TAG` and three item rows. There is also a `waitUntil(() -> true)`, which does nothing useful.

The J30 and J31 tests need the same moves from the manager's side. They tap a calendar day, find a row by the texts it shows (for J30, "Closing checklist" together with "Sam Patel: "), click a button by its label, and wait for a fragment added under a tag. Copying `tap` into each class would spread fragile calendar internals across three files. So I'm moving the logic into `MySite` as `tapDay`, a recursive `find` for a shown `TextView` by text, `row` for the list child that shows all of the given texts, and `added`, which waits until the tagged fragment exists and has a view and then returns it. `column` goes away in favour of `row`. Text-based lookup matches how the new tests already address the UI, and it doesn't care about row order.

In J29 I'm matching on a `LIST` constant, "Opening checklist". The waits become "that row is present" and not a child count of 1, while the empty-day check stays at `getChildCount() == 0`. `open` clicks the matching row's `tasklist` parent, gets the screen through `added`, and waits for three item rows. Before clicking, it asserts that no `TaskDetailsFragment` is registered yet. Otherwise `added` could hand back a stale details screen from an earlier open. `open` runs twice in this test, so this depends on the first details screen being gone before the second open. I need to confirm that the save step probably closes it. The useless `waitUntil(() -> true)` goes, unused imports are dropped, and `java.util.List` gets a proper import.

I'm raising the qualifier from h1200dp to h2400dp. That way the `RecyclerView` probably lays out every row, and the month grid stays fully shown. `row` and `find` only see attached children that are on screen, and a manager's day may carry more lists than the associate's.

One edge case in `tapDay`: the old loop kept scanning cells until it found one that was both shown and clickable. The new version takes the first shown `TextView` with the day's text on the current page and then checks `isClickable`. If days from a neighbouring month are shown, non-clickable, ahead of the real cell, it now throws "no cell for" where the old code would have moved on. I need to check how the calendar renders days from other months here. The recursive `find` also reaches any nested `TextView`, such as a weekday header. Headers never carry a plain number, so that should be harmless.

The test should pin down these things. Today's list appears for the associate. The add button is `INVISIBLE`. A different day empties the list, and tapping today brings the list back. The first open shows the checks `true, false, false`. The saved checks and the "Float short by $2" comment survive a reopen. None of this should depend on row position or on the total number of rows.